The chat window cannot send images or files. The upload code for chat attachments calls the HTTP client through short, unclear method names (a, c, h, e) that match no published OkHttp API. Picking a local image also sets an intent extra through a constant that does not exist on Intent. The result is that the chat screen does not build against the real library, so users cannot send pictures or files in one-to-one or group chats. Sending attachments should work again, using the library's documented calls and the behaviour the server already expects.

Right now the chat activity builds its upload requests with calls such as MediaType.a, MultipartBody.e, a chain of .a(...) calls on MultipartBody.Builder and Request.Builder ending in .a() or .c(), client.a(request).a(callback), and response.h(). None of these are public OkHttp methods. Where they came from is unclear, but against the real OkHttp artifact they cannot resolve. The same problem shows up in at least one other activity that posts multipart forms, where MultipartBody.e, Request.Builder .a/.c and httpClient.y().c(...) stand in the same positions. So this is a shared breakage, not something odd in one screen.

The fix that keeps behaviour as it is maps each call to the documented API by what it does where it is used. The first builder call takes a MultipartBody constant, so it is setType(MultipartBody.FORM). The string/string calls that follow are addFormDataPart for username, orgId and createTime. The three-argument call becomes addFormDataPart(mediaType.type(), filename, RequestBody.create(mediaType, file)). The terminal call becomes build(). On the request side, the first call takes a header name and value, so it is addHeader for Authorization. Then come url(...), post(multiBody) and build(). Dispatch becomes client.newCall(request).enqueue(callback), and the response text comes from response.body().string(). I am keeping the part name derived from mediaType.type(), since the server probably keys the file field on "image", "video" and similar. Changing it to a fixed name would be a protocol change, not a build fix. Both upload paths need this mapping: the resend path that reuses msgBean and the fresh send path that reads the login user's username and orgId.

Intent.EXTRA_RETURN_DATA is not an Android constant. What the gallery and crop intents actually read is the plain "return-data" string key, so I am writing that literal. Adding a local constant would be another option, but the literal is what every picker integration uses, and it keeps the call where it is.

I am also renaming the activity's private getParams helper, which reads the chat type, chat name and true name from the intent in onCreate. The most likely reason it needs a distinct name is a clash with another member called getParams in this class or one it inherits. That still needs a look to confirm. The rename is private, so the only caller to update is in onCreate.

For edge cases, MediaType.parse returns null when judgeType hands back something it cannot parse. The following mediaType.type() call would then throw before any request is sent, so judgeType's outputs need checking to be sure they are always valid type strings. response.body().string() can be read only once, and both callbacks already read it a single time into res before parsing JSON, so that stays correct. The callbacks run on OkHttp's worker thread, as before. Anything in them that touches views still has to hop to the UI thread the way the existing code does.

A test should send an image through the chat window against a stub server and check the request. It should be a POST to the upload URL with an Authorization header, a multipart/form-data body with username, orgId and createTime fields, and a file part named after the media type's primary type with the chosen filename. It should then check that a JSON success response updates the message's send status, and that a connection failure sets send status to 0. A separate check should confirm that the image-pick intent carries "return-data" set to true.